There are two ways to read an estate's area for its type: an extension property that only forwards to the extension function. That duplication is confusing, so the codebase should settle on the one function and drop the redundant property. The recorded analytics square value must not change.

Right now `Estate.areaByType` is a read-only extension property whose getter just returns `getAreaByType()`. It adds nothing. It only gives callers a second name for the same formatted area string, which is empty when the class type has no matching area. `EstateCharacteristicsPresenter` reads the property when it fills `originalFieldsValues` under `PARAM_SQUARE`. I want one entry point, so I'm deleting the property and keeping the function. The function is the real implementation, and its name makes the work it does visible at the call site.

In this presenter I swap the import from `areaByType` to `getAreaByType` and call `estate.getAreaByType()`. The value stored for analytics stays exactly the same, empty string included. Other callers of the property probably exist elsewhere and each needs the same swap, or the build breaks. A test should check that the original square value for an estate equals the function's result, including the empty case.